On the My plans screen, if I tap another tab while a tab's list is still loading, the late response is put into whichever tab is showing when it arrives. For example, I open "exiting" and switch back to "holding" before it loads. The exiting plans then appear under holding, and the exiting tab stays wrong. A failed load-more can also roll back the wrong tab's page counter. Each response should fill the list and page state of the tab that asked for it, whichever tab is on screen when it returns.

The activity keeps three lists and three page counters, one each for holding, exiting and exited. The holding, exiting and exited list requests all go out with the same id 1, so the response cannot be routed by id. Today handleResponse passes the "data" string to handleListData, which fills the list for currentTab. The fail path likewise decides which page counter to decrement by looking at currentTab. All of that is correct only if currentTab has not changed between sending and receiving.

That is the bug. Tapping a tab triggers a first load when its page counter is 0, and the user can tap another tab right away. When the first tab's response arrives, currentTab already names the second tab. The data goes into the wrong list, and the tab that asked stays empty apart from its page counter, which is already 1, so it will not load again on revisit. A failed load-more started on one tab and seen after switching decrements the other tab's counter.

The fix is to record which tab each list request belongs to at the moment it is sent, in a requestTab field. That covers the three first-load branches of the tab click handling, onFooterRefresh and onHeaderRefresh. One alternative is to give each tab its own request id. That would mean changing how dataRequester's calls and the response dispatch agree on ids, and that wider code still needs a look. handleListData, resetCurrentPage and getCurrentList all key on currentTab. So the least invasive route is to point currentTab at requestTab while the data is parsed, then put back the tab the user is looking at.

There are edge cases in the restore. I save the shown tab at the top of handleResponse and restore it after handleListData. The later noDataView check then uses the visible list, and so does adapter.notifyDataSetChanged, since the adapter probably reflects the visible tab. In the catch branch, a parse failure happens while currentTab still names the requesting tab. The reset and clear therefore hit the tab whose data was bad, and then I restore before notifying the adapter. In the fail path, the page decrement switches from currentTab to requestTab so the counter that was incremented is the one undone.

A single field only remembers the most recent request. If two list requests overlap, for instance a first load on one tab followed quickly by a refresh on another, the earlier response would be routed by the later value. That case still needs a look.

A test should sign in a user with one held plan and one quit plan, then open the screen and wait for the holding row. It taps exiting and then holding again before the exiting response is back, and lets everything settle. The holding row must be unchanged. Switching to exiting must then show exactly one row, different from the holding row. That shows the late response filled the tab that asked and that tab's page state still lets it display correctly.